After the update dialog finishes downloading, the install request it sends points at the downloaded APK by plain file path. Newer Android versions reject file paths shared with other apps, so installing fails. The install request should carry a content URI that the installer can read.

Today the update dialog downloads the APK and fires an ACTION_VIEW intent with type "application/vnd.android.package-archive". The test checks the download by taking intent.data.path and measuring the file length against 100_000 bytes, so the intent's data is a raw file location. Handing a file path to another app is what newer Android versions refuse, so the installer cannot open the APK. I will have the dialog build a content URI for the downloaded file instead, probably through a FileProvider. Copying the file to shared storage would be the other route, but that needs storage permissions and leaves the APK visible to other apps.

Several other pieces probably have to change with it and still need a look: a provider declaration in the manifest, a paths resource that covers the download directory, and a read-permission grant flag on the intent. In the test I drop the File check. Instead it should assert that the URI scheme is "content" and open the URI through activity.contentResolver. It should read the whole stream and confirm that 100_000 bytes arrive. That proves the URI actually resolves to the complete download, not just that it has the right shape. The progress text "下载进度：100%" should stay as it is. The java.io.File import is then unused and can go.